The god-rays post effect is nearly unreadable. Almost every call on the shader, frame buffers, model batch, vectors and the Gdx globals goes through one- or two-letter names, so it is hard to tell where a buffer is bound or released, or which uniform calls send floats and which send integers. The shader sources it loads also have names that do not say what they do. The effect should read in terms of the graphics library's documented API and descriptively named shader sources, so it can be maintained alongside the other renderers. Its visual output must stay exactly the same.

Right now the effect builds its ShaderProgram from two entries in Shaders, logs the compile result, looks up eight uniform locations, and builds and initialises a BlackShader. Each frame it turns blending off, clears lightBuffer to black, draws every visible asteroid with the black shader, and then runs a full-screen pass into blurBuffer using the light's projected screen position. All of it works. The trouble is that it goes through names like shader.c, Gdx.g, lightBuffer.f and h, modelBatch.a and b, and lightScreenPos.a. Nobody can check this code against the library's documentation, and the neighbouring classes (ParticleBatch, SceneRenderer, SimpleAsteroidShader) are moving to readable names at the same time.

Most of the mapping is direct once the types are known. Gdx.a becomes Gdx.app and its a becomes log. Gdx.g becomes Gdx.gl. shader.c() is isCompiled, b() is getLog, and c(String) is getUniformLocation. On the frame buffers, f and h are begin and end, and a() is getColorBufferTexture, whose a(0) is bind(0). On the model batch, a(camera) is begin, a(instance, shader) is render, and b is end. The no-argument a() called right after begin is flush, so I keep that call where it is; it does not change the order of draws. On the Vector3, a(v) is set, and the fields a and b are x and y. cameraData.b(vec) is project. BlackShader's a() is init, which matches SimpleAsteroidShader's a() becoming init. camera.a(shader, 4) becomes render(shader, 4), a mesh draw with primitive type 4.

The one place this needs judgement is the overloaded shader.a used for uniforms. It has to be split into setUniformf and setUniformi by what each uniform is. exposure, decay, density and weight are float values, so they take setUniformf. NUM_SAMPLES is an int in both Java and GLSL, so it must go through setUniformi; sending an integer uniform as a float would be a GL error. firstPass receives 0 as a texture unit, so it is setUniformi too. u_res gets bufferWidth and bufferHeight as a two-component float, and lightPositionOnScreen gets the projected x and y divided by buffer size and downsampleFactor, also setUniformf with two values. I keep the math exactly as it is.

The shader sources are also renamed to say what they are: the vertex stage is a full-screen quad (fullscreenQuadVertexShader) and the fragment stage does light scattering (lightScatterFragmentShader). Since ParticleBatch and SimpleAsteroidShader also refer to renamed fields, the Shaders class must change in step, and I still need to check that every old field name is gone from it and from any other callers. The uniform name strings passed to getUniformLocation stay the same, so the GLSL does not need to change.

A few things must not move. Blending stays disabled for both passes. The clear colour is set before each begin, and the glClear happens inside the bound buffer. lightScreenPos is still copied before it is projected, so the light manager's own vector is left untouched. When there are no asteroids, or none is visible, the loop draws nothing and lightBuffer stays cleared black. getOutputTexture still returns blurBuffer's colour texture.

For verification, the first bar is that the project compiles against the real library. After that, a run should log the "shader compiled successfully!" line and raise no GL errors when the uniforms are set, with NUM_SAMPLES and firstPass in particular accepted as integers. A screenshot comparison of the god-rays output before and after, with the light on screen and partly blocked by asteroids, would confirm the result is unchanged, including the case with no asteroids visible.